In package K, the shortened names for MutableState (Y_2), Applier (d_2) and SkippableUpdater (B0_2) have their type arguments fixed as star or Any?. Callers cannot state a type argument, as in K.Y_2<*>. These names should take type parameters so casts keep their real types.

This file declares U0_2, Y_2, d_2, B0_2 and T0_2 as plain typealiases, with the projection baked in: Y_2 is MutableState<*>, d_2 is Applier<*>, and B0_2 is SkippableUpdater<Any?>. Code such as EditTargetContentLambda casts with a bare K.Y_2, so there is nowhere to write a type argument. I want the casts to read K.Y_2<*>, which needs a generic Y_2. The same probably goes for d_2 and B0_2, since they have the same form.

I am taking Y_2, d_2 and B0_2 out of this holder rather than only adding a parameter to each alias in place. Their generic forms are probably declared elsewhere in package K, and two declarations of the same name in one package would clash. I still need to check where they end up. Once they are gone, the Applier, MutableState and SkippableUpdater imports are unused and come out. The header comment then lists only State and PathBuilder. U0_2 and T0_2, with PathBuilder's members, stay as they are. Every use of the bare K.Y_2 needs a type argument; the two casts in EditTargetContentLambda are the known ones, and the uses of d_2 and B0_2 still need a look. The main check is that package K compiles without duplicate names and that those casts resolve to MutableState.